The image task classes and their store are being reshaped. The portrait action check and the error reason's text resource are now exposed as functions, and the store's shared instance is now a property. The edit-profile portrait row still uses the old forms, so it no longer builds. It must keep working with the new API and behave exactly as before.

The portrait row does three things with the image task API. It picks the first task in the list whose action is a portrait. It passes the failed task's error reason text resource to the overlay, or null when there is no reason, which leaves only the red tint. It subscribes to the store's stream on the main thread. All three call sites rely on accessor shapes that are changing elsewhere: isPortrait and textRes become function calls, and the store exposes its singleton through instance rather than getInstance(). The fix is to change the call sites to match. I keep the logic as it is, including the firstOrNull selection, the safe-call on errorReason and the observeOn(AndroidSchedulers.mainThread()) hop.

I could add compatibility properties on the other side so this file stays untouched. That would keep two ways of doing the same thing, so I prefer to follow the new API here. Other callers of these members probably need the same update, and I still need to search for them. A test should check three things: only the first portrait task drives the overlay, a Failed status with a null reason shows the error state without text, and stream updates still reach onImageTasksReceived.